Paying for an order from the wallet balance does not pay the order. The password screen only checks the pay password, never says which order is meant, and then opens a success page while staying on the stack. Both the order-detail "pay now" screen and the screen shown after submitting an order now send users here. A correct password should really pay that order, show the payment-done page, and tell the calling screen the payment succeeded.

Right now payByRemainMoney reads the password and the uid cookie and builds a request with the encrypted password, uid, source "2" and a vcode. It posts that to UrlPath.USER_VERI_PAYPASS. On status "ok" it starts PaySuccessActivity and stays open. So the server only checks the password, nothing is charged, and the caller is never told the outcome. The new callers, ConfirmPayActivity and PaySelectionActivity, put an "orderid" extra on the intent and open this screen with startActivityForResult. They expect a result back, and they need the charge applied to that order.

I will read "orderid" from the intent and send it as a body parameter. I will post to UrlPath.CONFIRM_PAY instead of the password-check endpoint. The vcode also has to take the order id into account so it matches the fields that are sent. I keep one combined request rather than checking the password first and then confirming in a second call, because a second round trip adds a state where the password passed but the order is still unpaid. On success I start PayOkActivity, call setResult(RESULT_OK) and finish(). The caller can then refresh, and the back stack does not return to the password screen. The failure branch still shows the "支付失败" dialog and sets no result.

Edge case: a caller that leaves out the extra gives a null orderid, which would break the vcode hashing. Every launcher probably needs a look to make sure it passes the extra. CONFIRM_PAY must exist in UrlPath. A test should check that the request goes to CONFIRM_PAY with orderid and the matching vcode, that success returns RESULT_OK and finishes, and that failure sets no result.